CurrencyUtil.swapCommaType(String) breaks on some valid input. An empty string throws instead of coming back unchanged, and a long digit-only string beyond the int range throws NumberFormatException. Any digit string, however long, should come back grouped with commas, and empty text should come back as it is.

Right now swapCommaType(String) checks TextUtils.isDigitsOnly and, if that passes, calls Integer.parseInt and hands the result to the int overload. The old comment already notes that isDigitsOnly is true for "", so parseInt then fails on empty text. It also fails on any digit string outside the int range. Signed or decimal text goes to Float.parseFloat and the float overload.

I'll return empty input early, unchanged. For digit-only strings I'll format a BigInteger with NumberFormat.getNumberInstance(Locale.KOREA). That groups any length without overflow and needs no upper bound. Switching to Long.parseLong would only move the limit. I'll leave the float path as it is. The comment needs rewriting to match the new behaviour.

Tests should pin down that "" comes back as "", that a digit string longer than Long.MAX_VALUE is grouped with commas, and that small values match the int overload's output.